Under Robolectric the host's storage reports no free space on the data directory. The store app's start checks free space, so every test sees the app treat the device as full, and the low-space path can't be told apart from a normal start. The tests need to start the application only once the data directory reports realistic free space, defaulting to about 1 GB. A test case should be able to choose a lower amount so the low-space start can be checked on purpose.

Right now StoreTestCase lets Robolectric build the application before any test code runs. Its @Before, startProcess, only ties the process-wide holders to that application through ProcessHolders.holdThisApplication and marks external storage as mounted. By then NStoreApplication.onCreate has already run its free-space check against a data directory that ShadowStatFs knows nothing about. Registering stats inside @Before is too late under eager loading. So I'm turning on @LazyApplication(LazyLoad.ON) for the base class. Then the first call to RuntimeEnvironment.getApplication() inside startProcess builds the app, and I register the stats on Environment.getDataDirectory() just before that call. I'm using 1 << 20 total blocks. The free and available counts come from a protected freeDataBlocks() hook, which defaults to 1 << 18 blocks of 4 kB, or 1 GB.

A subclass overrides that hook to pick a smaller value per test. In NStoreApplicationTest, one test gets 40 * 256 blocks (40 MB), which is below the app's 50 MB buffer. That test should assert the low-space toast text is the latest toast. The normal start should assert the toast was never shown. ListParsersTest also opts into lazy loading, since it needs no application. StartStore prints the latest toast alongside the screen contents so a low-space start is visible there. I still need to check that nothing else reads the application before startProcess runs, because that would build it before the stats exist.